In the list screen, a row whose thumbnail image is missing can show another row's picture after scrolling, because reused row views keep their old image. Rows without a thumbnail should show no image at all, so each entry's picture matches its title.

Right now the list is built by looking up a drawable named from the book and a zero-padded index via getIdentifier. When no drawable matches, the id is 0, and the row is still added with that id. In getView, the thumbnail is set only when idThumbnail is not 0, and nothing happens otherwise. Because convertView gets recycled, the ImageView still holds whatever image the earlier row put there. The comments even describe this as "leaves the image unchanged."

The fix belongs in getView. When the id is 0, I'll clear the ImageView with setImageDrawable(null). I'm keeping the rows rather than filtering them out when the list is built, since dropping entries would probably shift positions and titles that other code depends on. I also need to update both comments so they describe the new behaviour. A test should scroll a list that mixes missing and present thumbnails and check that the missing ones stay blank.